Some local variable names in the upload-collection and findings-fetching tasks are hard to read. One is named after its type's generic method names ("stringSetPair", which holds a List, not a Set), and another mirrors the interface prefix ("iIDEProject"). There is also a needlessly qualified reference to a nested class. The code should read clearly with meaningful names, with no change in behavior.

In CollectUploadItemsTask, the loop over checkouts stores the result of collectBaseCommits in a Pair named stringSetPair. The name says nothing about what the pair holds, and it is also wrong, because the second element is a List<CommitDescriptor>, not a set. The pair holds the local revision and the base commit candidates, which the debug log message already spells out. So I'll call it revisionAndBaseCommits and use the new name in the logger supplier arguments and in the changeCollector.add call. In determineScope, the Scope type is written as CollectUploadItemsTask.Scope even though we are inside that same class. The simple name Scope resolves to the same nested type, so the qualifier can go.

The same cleanup applies to FetchFindingsTask, where iIDEProject becomes ideProject inside the lambda. This is a rename with no behavioral effect. The edge cases are only in tooling: the new names must not shadow anything in the enclosing scope, and Scope must not collide with another imported Scope type, which I should check. No new test is needed beyond the existing suite compiling and passing unchanged.